Several classes import fragments under misleading aliases. UserJoinedViewCoroutine, for example, calls LiveRoomFragment2 "HomeFragment", and elsewhere it becomes "UserListFragment". Readers can't tell which fragment a constructor expects. References should use the real class names so types match what's actually passed, with no change in behaviour.

UserJoinedViewCoroutine imports com.live.chat.fragment.LiveRoomFragment2 as HomeFragment and types its _fragment parameter with that alias. Anyone searching for HomeFragment looks for a class that doesn't exist, and the KDoc talks about binding the joined user's video to a TextureView, not a home screen. The same alias pattern shows up in RtcEventHandler, PermissionCallback2, ItemActionLambda (UserListFragment, RatingFragment) and FirstFragment (PagedListFragment2). That mix makes one fragment appear under several names.

The fix is to drop the aliased import and write the parameter as LiveRoomFragment2. That keeps this file consistent with the sibling classes that get the same cleanup. Keeping the aliases and adding comments would still leave the confusion. Because an alias is only a compile-time name, the parameter type is identical and callers need no change. I still need to confirm that LiveRoomFragment2 resolves here without the import, probably because it shares a package or is imported elsewhere. A compile check is the real test, since runtime behaviour is unchanged.